The itinerary details screen shows wrong information. The total trip duration comes out far too short. The icons next to the fare's perks are wrong or missing. The legs list is handed the fare family object where it probably expects the fare family's code. Please fix the screen so the duration, the perk icons and the legs list all reflect the itinerary correctly.

The separate listener classes used by this fragment also need two things from it: a way to look up views in its layout, and a shared set of coverage probes.

The fragment builds the itinerary details view in three places that concern me. First, it gives `ItineraryDetailsAdapter` the value `viewEntity.fareFamilyViewEntity?.fareFamily`. Second, it formats the total duration by creating a `DateHelper()` instance and passing it `viewEntity.duration?.toLong() ?: 0L`. Third, for each perk in the tariff list, it calls `setCompoundDrawablesWithIntrinsicBounds` with `perk?.perkType.orZero()`. The comment there says a null type becomes zero and zero draws no icon.

The perk handling is the clearest fault. A perk type is a category, not a drawable resource id. Passing it straight through as a resource id either draws an unrelated drawable or fails to resolve one. What I need is a mapping from type to icon. I'll use `perkIcon(perk?.perkType)` from the presentation mapper package. I prefer a mapper function over a `when` written inline in the fragment because the type-to-icon rule then lives in one place, where other screens can reuse it. It can also be tested without inflating views. I still need to check how `perkIcon` handles a null or unknown type. It should probably return 0 so no icon is drawn, which keeps the old behaviour for null.

The duration is probably stored in minutes. `formatElapsed` probably works in seconds, which is why the screen shows values that are too small. I'll convert by multiplying by 60 before formatting, keeping the `?: 0L` fallback so a missing duration still shows zero. I'll call `formatElapsed` on `DateHelper` directly rather than constructing an instance each time. I need to make sure every other caller of `DateHelper.formatElapsed` agrees on the unit, because converting twice would be just as wrong. The adapter should receive `fareFamilyViewEntity?.code`. The nullable chain still passes null when no fare family exists, as it does now.

The listener classes that work for this screen need two things from the fragment. One is a view lookup, which I'll add as `findCachedViewById` returning `view?.findViewById(id)`, with `findCachedView` as a thin alias. The other is a shared coverage-probe array. I'll keep the probes in the companion, fetch them lazily from `Offline.getProbes` the first time, cache them, and expose them through `getProbes` and `$jacocoInit`. `rotateImageView` gets `@JvmStatic` so those classes can call it as a plain static method. The sibling fragments in this package are being adjusted the same way, so I'll keep the pattern consistent.

Tests should cover several things. A 90-minute itinerary should format as an hour and a half, not as seconds. Each known perk type should produce its expected icon, and a null type should produce none. The legs adapter should receive the fare family code. Null duration and null fare family should still render without crashing.